In the stat-reporting method, one local variable, ROOT_KEY, is named like a constant but is reassigned before each bundle entry. This misleads readers into thinking there is a single root key. The key each value is stored under should be obvious at a glance, with the bundle keys and values reported exactly as today.

The reporting method builds a Bundle. It always puts the action under "action_s". It adds the result under "result_code_s" only when TextUtils.isEmpty(result) is false, and the text under "text_s" on the same condition. It then hands the bundle to AnalyticsEvents.reportBundle. Today all three puts go through the local ROOT_KEY, which is overwritten before each put. The constant-style name suggests a fixed key, and the comment has to explain that it is reused. That is the confusion.

I could rename the variable, or lift the three keys into static final constants. I'll simply inline each literal at its put, so each key sits next to its value. I'll cut the comment down to the fact that only action_s is always present. The keys, conditions and call order do not change, so behaviour stays the same. This matches the other renames going on elsewhere in this cleanup. A test should check that the bundle holds only action_s when result and text are empty, and all three keys with the right values when they are set.